Several small keyboard behaviours are wrong. The options key does nothing when pressed; it should open the options menu. Switching into an emoji set from the letter keyboard opens the set's second page instead of its first. With caps lock on, typing a letter drops back to lowercase after one character, so caps lock acts like a single shift. Inserting a long (three-character) emoji into an empty or nearly empty field leaves the cursor inside the emoji, and backspace then breaks it apart. Each of these should behave as a user would expect.

The key dispatcher in onKey has branches for the emoji-set codes and for mode change, but none for CustomKeyboardView.KEYCODE_OPTIONS, so that press falls through and does nothing. I'll add a branch that calls showOptionsMenu, placed just before the mode-change branch. Unlike the emoji branches, it has no CustomKeyboard.mInputView null check. That is fine as long as showOptionsMenu does not touch the input view, and I still need to confirm that.

changeEmojiKeyboard scans the given set for the keyboard currently shown and keeps that index in j, then moves to the next page, wrapping from the last page to the first. The trouble is that j starts at 0, so "not found" looks exactly like "page 0 is showing". Coming from the letter keyboard, the function then moves on to index 1. With the two-page -31 set, the first press shows mEmojiKeyboardb2 and the second press shows b1, which is backwards. The fix is to start j at -1, so the next page after "none" is index 0. I considered special-casing the not-found case after the loop, but a -1 sentinel is simpler and keeps the advance-and-wrap logic in one place. The rest of the function probably computes the next index as j + 1 with a wrap at the end of the set; I need to check that it never uses j directly as an array index, because -1 would throw. The doc comment also describes the old order and has to be rewritten.

handleCharacter upper-cases the letter when the view is shifted and then always calls setShifted(false). That is correct for a one-shot shift but wrong under caps lock. Setting the shift state to mCapsLock after the insert keeps caps lock on and still clears a plain shift. I need to check that mCapsLock is set and cleared correctly wherever the shift key is handled. If it can get out of step with the view's shift state, the keyboard could stick in uppercase.

setEmojiInFirst keeps strBuider in step with the text, one marker digit per character. "1" marks a single-character emoji, "23" a two-character one and "234" a three-character one. The method only has a three-character branch when strBuider already holds at least three characters. Below that length, anything longer than one character was sent to the "23" path. A three-character emoji in a short field therefore got a two-digit marker and a cursor advance of 2. That leaves the cursor inside the emoji and puts strBuider out of step with mComposing, so later backspaces remove the wrong number of characters. The length of the existing buffer has nothing to do with the size of the emoji. I'll remove the outer condition and choose the branch on str.length() alone.

Related files are changing in the same pass. In CustomKeyboard the input view is now made visible after showKeyboardWithAnimation is called rather than before. In KeyTextThemeDialog a click handler that did nothing now dismisses the dialog. Neither depends on this file, but they belong to the same cleanup.

Tests should check four things. From the letter keyboard, the first press of a set code opens that set's first page, and repeated presses cycle through the pages and wrap back to the first. With caps lock on, typing two letters gives two capitals; with a single shift, only the first letter is capital. A three-character emoji inserted into an empty field leaves the cursor at offset 3 and adds three marker characters to strBuider, so one backspace removes the whole emoji. The options key opens the menu.